The two-date card row parsing in the statement parser is out of step with the reworked result types it builds on: their field names have changed, so it no longer fits them. Card rows should parse exactly as before, so statement import keeps working.

Today the parser reads a leading date from the line, then a second leading date from whatever follows it, reading the leftover text through `remainder`. It matches the rest against a pattern for description, amount and an optional "CR", and refuses a non-positive amount. It then builds a `CardRowResult` with `date` and `statementDate`. The date-parse result now exposes the leftover text as `rest`, and `CardRowResult` now names its two dates `first` and `second`. I update the call site to those names rather than keeping aliases, so one naming exists. Anything else reading `date` or `statementDate` from a card row probably still needs a look.

Behaviour must not move. A missing second date still returns null, a "0.00" amount is still rejected, and the sign is still carried only by isCredit. A test should cover a two-date row with a comma amount and a "CR" suffix, a row with one date, and a zero-amount row.